When a request fails with code 1001, the code that finds the foreground activity for the one-time dialog is spelled differently from place to place, through different holder or instance paths. One uniform, simple way to get the top activity is wanted, so the dialog lands on the current screen everywhere.

In MessagePresenter, three onFailure callbacks show the 1001 dialog through DialogHelper.showOnce(ActivityStack.instance.getCurrent()). Elsewhere, MyLikeManager reaches the same thing through ActivityStack.ActivityTrackerHolder.getInstance().getCurrentActivity(). Two access paths for "the current activity" is the problem. Callers depend on how ActivityStack keeps its instance, and every reshaping of that class breaks them. I am moving all callers to one static-style accessor, ActivityStack.getTopActivity(), rather than picking one of the existing paths. Either existing path would keep the singleton detail leaking into presenters.

Each call site stays the same apart from the accessor. Two of the three callbacks still call view.hideLoading() first, and the no-network toast branch is left alone. The top activity may be null when the app is in the background, so I still need to check whether showOnce handles a null activity. ActivityStack itself needs the new accessor, and any other callers of the old paths probably need updating too. A test should check that a 1001 failure shows the dialog on the top activity and that other codes still show the toast.